When stopping the screen recording fails, the recorder is left unreleased and the broken video stays on disk. The detector may then treat that video as valid. The failed stop should release the recorder and leave no usable video behind, so the detector's video check reports the failure.

Today the stop path in MediaProjectionService puts stop, reset and release in one try block. If stop throws, the exception is printed, but reset and release never run. The recorder field is still set to null, so the native recorder leaks. The partial file at outputFile also stays where it is, and the detector's later video check may accept it. I am moving reset and release into a finally block so they run whether stop succeeds or not. In the catch block I am deleting outputFile, guarded against null, so the video check fails on its own. That reuses the existing failure signal and needs no new state.

The null-recorder early return and the stop callback stay unchanged. A related gap is on the prepare side in FaceLivenessDetectorImpl, which continues after prepare throws. I am handling that there by releasing the recorder and reporting code 5. A test should make the shadow recorder fail and check that the session rejects with "screen video generate failed".